The game screen class is hard to follow because many names do not match what they hold. A flag called "focused" actually means sound is on. "lastDisplayMode" holds the music track now playing. "savedSetting" is the chosen language. The intro screen's sprites, timer and frame counter have generic names. The class also keeps a second static flag that repeats the extended-mode check. I want names that say what each thing is, and a single extended-mode flag, with game behaviour left exactly as it is. The other class that resets the music marker must keep working.

Most of the state in this class carries a name that hides its role. The boolean `focused` is set from the saved sound mode in `loadSettings` and from the sound menu answers. It gates `updateDisplayMode`, which picks a track id such as 65562 for a screen and calls `Display2.playMusic` or `stopMusic` when the choice differs from `lastDisplayMode`. So `focused` really means sound is on, and `lastDisplayMode` is the music currently playing. `savedSetting` is written from the language menus and passed to `totemHost.resetLevel`, which makes it the language. `pendingMenu` and `pendingItem` hold the screen 8 and screen 9 menus, both of which pick a language.

I will rename these to `soundOn`, `currentMusic`, `language`, `firstLanguageMenu` and `languageMenu`. `setFocused` becomes `setSoundOn` and `updateDisplayMode` becomes `updateMusic`. The intro on screen 40 gets the same treatment. `sprite1` and `sprite2` become `introSprite` and `introBackground`; the second is drawn first and its height sets the black bars. `hintTimer` becomes `introTimer`, and `imageY` becomes `backdropY` because it places `DCTotem.backdrop`. `stepCount` becomes `introFrames`, since it counts frames and gates skipping after more than 2. The remaining flags follow the menu items they gate in `isActionAllowed`. `hasOptionA` and `hasOptionB` become `hasHighScore` and `hasMoreGames`, and `hasHint` becomes `hasExtraTitle` because it tests `extraScreen.getTitle()`. `queuedBack` becomes `pauseQueued`. `isReleased` is true on a press of key action 53 or the first soft key, so `selectPressed` fits better. In `initButtons`, the second string array is not colours, so it becomes `texts`.

The one change that is more than a rename is the static `extraEnabled`. A static initializer sets it from `Display2.getOption(10) != null`, and the constructor computes exactly the same test into `extendedMode`. Its only readers are the two checks in `saveSettings`. Keeping two flags for one fact invites them to drift apart, so I will drop `extraEnabled` and read `extendedMode` there.

The catch is timing. `extraEnabled` is fixed when the class loads, while `extendedMode` starts false until the constructor runs. As far as I can see, `saveSettings` is called only from menu event handlers, which run after construction, so the two should agree. `extendedMode` is public static, though, so I still need to check that no other class writes it in a way that would change `saveSettings`.

`currentMusic` stays public static because `DCTotem` resets it to -1 when loading begins, so that class has to change with this one. I will search the project for every use of `lastDisplayMode` and the other public names, `sprite1`, `sprite2` and `imageY`, and update each one. The private renames only need to compile.

Nothing is meant to behave differently, so a test should pin down the current behaviour. Music for screen 40 and the other listed screens should start only once `started` and sound are both on. It should stop on suspend except on screen 11, and turning sound off from the menu should also stop it. The settings record should still store language then sound mode. When extended mode is on, it should be written only when `apply` is true, wrapped in `setSaving`. The intro should ignore skip input until more than two frames have passed. It should leave 3000 ms after the sprite finishes, or at once when skipped. Suspending on screen 47 should still make the next update return 11.